A review whose text happens to contain "404" (for example "Perdita riparata all'interno 404") does not show up when someone opens the reviews list for that user's profile. The review is submitted normally, but the list treats it as if there were nothing to show. Any review, whatever its wording, should be listed like the others. Reviews are how customers judge a professional, so silently dropping some of them misleads users and hides genuine feedback. A regression test should cover this.

The reviews flow goes like this. From a user's profile, `send_review` opens `AddReviewActivity`, where a rating and text are submitted. `get_review` opens `ListReviewsActivity`, which loads the reviews for that resource. The symptom depends only on the review text, so the cause is probably in how the list response is read. I suspect the loading code decides "not found" by searching the response body for "404" instead of looking at the real HTTP status. A body that carries a review mentioning 404 then counts as an error, and the list stays empty. I still need to confirm this in the reviews SDK code before I change anything. The fix I have in mind is to base that decision on the response status, not on the body text. Stripping or escaping "404" would only hide the problem, and it would change what the user wrote.

For the test I create a fresh user with `AccountTestSupport.newUser("rev")` rather than reusing "mario". That way the profile starts with no reviews, and an empty list can only mean the new review was dropped, not that older data is getting in the way. The test logs in as "ospite". It opens that profile and adds a review with rating 4 and the text containing 404. It then waits until `AddReviewActivity` is finishing and hands control back to the profile.

Next it opens the list and waits for the adapter to report at least one item. It then checks through `JobScreens.rowsText` that the exact text appears. The test must fail on the wait with "no review listed" if the review vanishes, and pass only when the row really shows the submitted wording.